The project no longer builds against the newer libgdx Box2D bindings. In the main menu, game and settings screens, the ball-throwing code calls `applyLinearImpulse` with its old signature. The collision-effect code reads contact points with the old method name. The activities also don't fully implement `ContactListener` as the newer library defines it. I want all three screens to compile against the current Box2D API. Thrown balls and collision particle effects should behave as they do now, so the physics menu and game keep working after the library update.

In this activity, a touch on the ball looks up its body through the physics connector manager and calls `applyLinearImpulse` with a vector and the world center. On contact, when the ball's squared speed is above 2, it reads `contact.GetWorldManifold()` to place a particle effect. The class implements `ContactListener` but overrides only `beginContact` and `endContact`. The updated Box2D wrapper no longer matches any of this. `applyLinearImpulse` now takes a third boolean that wakes the body. The accessor is now `getWorldManifold` in lower camel case. `ContactListener` also declares `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`, so the class stops compiling until it implements them.

I pass `true` for the wake flag. A ball may be asleep when it is flicked, and without waking it the impulse could be lost, which would feel like a dead tap. The new listener callbacks get empty bodies, because the effects only need begin-contact data. I need imports for `Manifold` and `ContactImpulse`. The particle threshold and the pixel scaling of the contact point stay as they are.

The same edits are needed in GameActivity and SettingsActivity, which share this pattern. There may be other callers of these APIs in the project that still need a look. To test, I'll flick a resting ball on each screen and check that it moves. I'll also check that a fast wall hit still spawns the colored effect at the contact point, and that slow or resting contacts don't.